The ad library's logging and debug-switch class has meaningless names: the class is `s`, its debug flag is `d_4`, and its log call is `F`. This makes the shake-detector code, the capping manager and their tests hard to read and search. The class, field and method should get descriptive names, and behaviour should stay exactly the same.

Today the class `s` in package `d.a0` holds a public static boolean `d_4`. Its doc comment says that while this flag is set, a shake opens the ad debug popup. The class also has a static `F(level, tag, msg)` that forwards to `Logger.log`. `ShakeDetector` gates its popup logic on `s.d_4` and logs its screen-off and background messages through `s.F`. `CappingManager` logs all of its capping diagnostics through `s.F`. `ShakeDetectorTest` toggles `s.d_4` in `setUp` and `tearDown`, and also inside the test that checks the flag-off case.

I'm renaming the class to `AdLog`, the field to `debugMode` and the method to `log`. I'm keeping the package and the signatures, so only names move. Every import of `d.a0.s` and every call site has to follow, and I still need to search the project for other users. Adding aliases beside the old names would keep the unclear names in circulation, so I'm not doing that. For the test, only references change, not any assertions. It should still pin down that no popup appears while the flag is off, and that none appears with an empty queue once the flag is back on.